The home screen list decides each row's kind from the server's "type" field (slider, categories, featured, ads, productBox, line, space) and stores it as a bare number. The same numbers are then repeated by hand when creating and binding the row views. Nothing ties a number to its meaning, and space and line are numbered out of the order they are checked in, which makes mix-ups easy. I want each row kind to have a single readable name used everywhere it matters. Every row should keep the same layout and data it has today.

Right now, while parsing the layout JSON, the activity runs an if/else chain on `jsonObjectAll.getString("type")`. It appends an integer to `countItemJsonType`: 0 for slider, 1 for categories, 2 for featured, 3 for ads, 4 for productBox, 6 for line and 5 for space. The adapter's `onCreateViewHolder` switches on `viewType` with cases 0 through 6, and each case inflates a different layout into its own holder class. `onBindViewHolder` switches on `countItemJsonType.get(position)` using the same literals. Only cases 0 to 4 call a server loader, each inside a try/catch that swallows failures.

The real problem is that these three places stay in sync only by convention. Nothing says that 2 means the "featured" block that builds a `ShegeftViewHolder`, or that 5 is space and 6 is line even though line is checked first in the parser. If someone adds a row kind or renumbers one, they have to edit three spots and get the same digit right in each. The nearby comments show how easily this drifts. The parser comment says "ads" maps to 0, but the code adds 3 for ads. I'll check those comments while I'm here.

My plan is to declare int constants on the activity: SLIDER, CATEGORY, SHEGEFT, ADS, PRODUCT, SPACE and LINE. Then I use them in the parser and in both switches. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must match today's literals exactly: SLIDER 0, CATEGORY 1, SHEGEFT 2, ADS 3, PRODUCT 4, SPACE 5, LINE 6. That way nothing changes at runtime. I thought about an enum, but RecyclerView view types are plain ints. An enum would need `ordinal()` or a lookup at every boundary, which is more churn than this cleanup is worth. An `@IntDef` annotation could be added later, but the plain constants already remove the duplication. I'm keeping the names close to the holder classes, SHEGEFT for `ShegeftViewHolder`, so each case reads next to the class it builds.

The edge cases stay as they are. The parser uses `contains` and checks in a fixed order, and I'm not changing either. A type that matches none of the branches still adds no entry, so `countItemJsonType` can still be shorter than the item count. I'm not touching that behaviour. The default branch of `onCreateViewHolder` also stays. Binding still does nothing for SPACE and LINE rows.

Beyond the three switch sites, I need to look at `getItemViewType` and any other place that compares against these numbers. `getItemViewType` probably returns the stored value, and it should keep returning the same ints. Any leftover literal checks, for example in span-size or decoration code, should switch to the constants too, or they will quietly drift later. The comments that describe the types by number should be reworded to use the names.

A test should pin down the mapping from each type string to the same int the code produces today. Slider gives 0, categories 1, featured 2, ads 3, productBox 4, space 5 and line 6. It should also check that `onCreateViewHolder` returns the matching holder class for each constant, and falls through to the default for a value outside the set. An unrecognised type string should still add nothing to the list.